The data sync services still call their injected persistence dependency a "store": paymentScheduleStore, itemStore, clientStore and so on. Elsewhere the code has moved to repository naming. The repository layer now uses general method names such as getAll and flowByProjectAndId, and the sync services are already wired with repository implementations like PaymentRecordRepositoryLocal. Because of this mismatch the services are harder to read and search. The field names should follow the repository terminology for every data sync service. The manual injector has to keep compiling and keep filling each field exactly as it does today.

In its service-injection section, the hand-written injector in AppComponentImpl sets one public field on each data sync service. Those services are PaymentSchedule, DocumentSummary, Item, LineItemSummary, TaxRate, Discount, Deposit, SignatureRecord, Document, PaymentRecord, Client and LineItem. Most values come from static factory methods such as AppComponentImpl.itemStore(component). PaymentRecord is different: the injector builds a PaymentRecordRepositoryLocal directly from component.paymentDaoProvider.get(). In every case the field is named after "store", even though at least the PaymentRecord value is plainly a repository.

The trigger is a broader rename toward repository vocabulary. The view models are moving from names like fetchItems and observeLineItem to getAll and flowByProjectAndId. The sync service classes will rename their fields from xStore to xRepository, probably as part of that same effort. Because this injector assigns those fields by name, it stops compiling the moment the service classes change. It has to be updated in step with them. No dependency graph processor will regenerate it for me.

I am deliberately touching only the left-hand side of each assignment. I could also rename the static factories, for example itemStore(component) to itemRepository(component). But those factories are probably used by other injector methods in this class, such as activity and fragment injection. Renaming them would spread the change well beyond the services. I leave them as they are for now. A later pass can align them if that looks worthwhile. The PaymentRecord branch keeps building a fresh PaymentRecordRepositoryLocal from the DAO provider, and only the target field name changes. So the objects each service receives stay exactly the same, and runtime behaviour should not change.

The main risk is a mismatch between the service classes and this file. The services that still need a look are those whose fields are not assigned here and any that are injected somewhere else. A service might also use its old field name internally, and that reference has to be renamed in the same pass. Otherwise the build breaks in that service rather than here. Reflection or serialization keyed on the old field names would fail only at runtime, so I should search for string uses of names like "itemStore". I also need to check that each renamed field stays non-private and assignable from this nested class, as it is now.

For tests, compilation is the first check. A useful unit test calls each inject method on a fresh service instance with a component. It then asserts that the xRepository field is non-null and is the instance the matching AppComponentImpl factory returns. For PaymentRecord, the test asserts that the field is a PaymentRecordRepositoryLocal wrapping the DAO from paymentDaoProvider. Existing sync service tests that set the store fields directly will need their field names updated, and then they should pass unchanged.